In ParticleBurstEffect, the local holding each burst point is named `vec2i` in every loop, which only repeats its type and says nothing about what it is. This makes the drawing and movement code harder to read than it should be. Please give these locals names that say what they mean, as part of the wider naming cleanup across the project. The behaviour of the effect must not change: the same points are created, moved and drawn in the same way.

ParticleBurstEffect keeps a Vector of Vec2i points. In the constructor it adds eleven of them, for indices 0 to 10 inclusive, each starting at centerX/centerY with level 2. The draw method walks the vector and draws frame 3 of `sprites[index % 4]` at each point. The update method sets each point's x and y from the sine and cosine of `index * angleStep`, scaled by frameCounter and offset by origin. All three loops call the element `vec2i`, and the draw loop calls the size `i`. These names say nothing about the point's role. Each point is one particle of the burst, so `particle` is the clear name, and `pointCount` fits the size in draw. That matches the renames I'm making in GardenScreen, PotInfo and OptionMenu.

This is a pure rename of locals. No fields, signatures or logic change, so nothing outside the class needs edits. The update method also has an `int i = points.size()` loop bound. I'll leave it for now, since touching it adds nothing needed here, though it could get the same name later for consistency. I need to check that no new name shadows a field and that every use inside each loop is renamed. A test would pin behaviour: after construction there are eleven points, all at the centre with level 2, and after an update step each point sits at the expected sine/cosine offset from origin, the same as before.